In the normal game, when a combo is broken by tapping a tile or tapping off the board, the combo count carries on. The next run of quick clears continues from the old count and earns extra points. A broken combo should start again from scratch, so scoring stays fair.

When a touch lands on a tile or outside the board, GameScene sets comboState to ComboState.OFF and returns, but it leaves COMBO_COUNT as it is. The next combo therefore builds on the stale count, and the bonus keeps growing across what should be separate combos. The cleanest fix is to zero COMBO_COUNT at both break points, the tile tap and the off-board touch, right where the combo is switched off. Resetting it later, on the next match, would spread the rule around the code. The in-code comment says a tile tap "only turns the combo off", so I'll update its wording to say it breaks the combo. ScoreGameScene has the same two break paths, so it needs the same reset there.

For the test, I'll extend the existing quick-clears test. I'll add a sixth pair in column 10. After the tile tap at (4, 4) breaks the combo and (2, 9) brings the score to 分数:103, tapping (2, 10) should give 分数:124. That pins down that a restarted combo counts from zero rather than from the old count.